Top10View, the cross-server fight top-10 window, still imports ActorInfo, ClickAction, TouchEvent, NetEvent and Packet from old package paths. The rest of the UI now uses the consolidated packages and a general base event type. This view should compile against the same APIs and keep working unchanged.

Right now Top10View pulls ActorInfo from data.actor and the action, event and packet types from app.core.*. Its two ClickAction handlers, the close button and netAction, take a TouchEvent. In netAction that TouchEvent is cast to NetEvent, and the handler then reads evt.packet. Other views are moving to model.actor.ActorInfo, app.action.ClickAction, app.event.BaseEvent, app.event.net.NetEvent and app.core.net.Packet. Since ClickAction.execute now takes a BaseEvent, this view's overrides will stop compiling until they match.

The fix is to repoint the imports and change both execute signatures to BaseEvent. The method bodies stay the same. The close handler calls instance.close() and then consume, and netAction keeps its NetEvent cast and its packet field. I still need to check that consume is on BaseEvent, that NetEvent still exposes packet, and whether this file binds net events through a helper that was renamed elsewhere, like toKey. A test should confirm the close button still consumes its event and the top-10 reply still fills the list.